Once the network layer is initialised again during the app's lifetime, for example after a re-login, audio playback still streams through the HTTP client that existed when the player was first built. Stream requests can then go out with stale cookies. Playback should always use the current client and its current cookies.

PlayerHolder builds one process-wide ExoPlayer and hands OkHttpDataSource.Factory the value of NetworkModule.client read at build time. That client object is captured once. If NetworkModule is initialised again and swaps in a new client, probably one with a fresh cookie jar, the player never sees it. It goes on fetching streams through the old instance until a new application context forces a new player. That is why stream requests can miss the current session cookies.

I could rebuild the player whenever the client changes. That would tear down playback state and the objects that share the player, such as PlayerViewModel and PlaybackService. The smaller fix is to give the data source a Call.Factory lambda that reads NetworkModule.client on every request and forwards to its newCall. Requests already in flight keep the old client, and that is acceptable. A test should replace NetworkModule's client after the player exists and assert that the next stream request goes through the new client and carries its cookies.